When a stock model is opened and its IMEIs are paged in by scrolling to the bottom, units go missing. If the device is offline at the moment the next page is due, or that request fails, the page is skipped for good. Scrolling again once back online loads the page after it, or nothing at all. Rapid scroll events while a page is still loading can also jump past pages. Also, after a refresh, paging may not start again if an earlier feed had already run out. Every unit of the model should be listed once connectivity returns.

Today the scroll listener on imeisScroll checks whether the bottom of the last child meets the scroll position. If loadMoreEnabled is on and a productId is set, it increments currentPage and then calls getProductImeis. The page number is committed before anything is known about the request. When there is no connection, getProductImeis only shows the no-internet toast. The ERROR branch only hides progress and calls handleApiError. In both cases currentPage stays advanced, so the next bottom scroll asks for the page after the one that was never fetched. Nothing stops a second bottom event from incrementing again while a request is in flight either. And resetFeed sets currentPage to 0 without turning loadMoreEnabled back on, so a feed that hit an empty page stays unable to page after a reset.

I could move the increment so the page only advances on success. But the existing comment and the success handling are built around the page being advanced before the request. Changing that means re-checking how the page is used when the request is built and when results are appended. Instead I keep the advance-first scheme and add a private isPageLoading flag. The scroll listener sets it just before currentPage++ and refuses to page while it is set. handleGetProductImeisSuccess clears it. On failure I roll the page back by one and clear the flag, so the next bottom scroll asks for the same page again. The rollback goes in two places: the offline branch of getProductImeis, and the ERROR branch of the response observer.

The flag also marks which requests are page fetches. The ERROR branch is probably shared with other calls, such as the first load or the IMEI search. Rolling back only when isPageLoading is set avoids touching currentPage for those. I add a currentPage > 0 guard there as a cheap safeguard. In the offline branch the flag only becomes true right before an increment, so the page is at least 1 and the decrement cannot go below zero. resetFeed has to clear isPageLoading and re-enable loadMoreEnabled as well, so a fresh feed starts clean. Otherwise a request abandoned by the reset could block paging.

A test should pin down the offline case end to end. Take a model with 25 units, so there is a first page of 20 and a second page of 5. Open the model from the stock list and scroll to the end. Make the network inactive and fire a scroll-changed event, then make it active again and fire another. Then check that every one of the 25 IMEIs is listed, which proves the missed page was fetched again rather than skipped.